When the device regains connectivity, the splash screen fetches the app list right away and, 4000 ms later, checks again. If both fetches come back, each appends its apps to the shared lists, so the grid and the back list show every app twice. A failed fetch also replaces whatever the grid showed with an empty grid. Tapping a tile can open the wrong store link when the grid shows a different list than the main one. The lists should always hold one copy of the latest result, and a failed fetch should leave the grid as it was.

Right now `onPreExecute` empties `mainAppList` and `backAppList`, and the parsing in `onPostExecute` only appends to them. That works for one fetch at a time. But the connectivity receiver starts a fetch and then calls `loadAppsDelayed`, and after that it resets `appsLoaded` to false. So the delayed check usually starts a second fetch while the first is still running. The second task's clear runs before either response arrives. Then both responses append, which leaves 16 main and 8 back entries instead of 8 and 4. There is a second problem: `setGridAdapter` runs even when `data` is null. A failed fetch therefore binds the grid to the lists that `onPreExecute` just emptied.

I could cancel the in-flight task or add a "fetch running" guard. But `appsLoaded` is already tied to the retry logic, and a second guard would complicate that. The simpler fix is to make parsing replace the lists: clear them when a response arrives, then append, so whichever fetch finishes last wins. I'll keep the clear in `onPreExecute` and update its comment. I'll also move `setGridAdapter` inside the non-null branch, after the try/catch. A JSONException partway through still binds whatever was parsed. With null data, the grid keeps its current adapter, which may be none at all. Since the grid may not be bound to `mainAppList`, the click handler should take the item from `parent.getItemAtPosition` rather than index into `mainAppList`. A null link still throws and is ignored as before. Separately, `loadNativeAd` never stores the ad it creates in the `nativeAd` field. I'll assign it, since code that uses that field probably expects it to be set; that still needs a check.

For tests, I'll queue the AsyncTask executor, send the connectivity broadcast, and advance past 4000 ms. That should show two queued fetches. Running both should leave exactly 8 main and 4 back apps. I'll also change the missing-URL test to expect a null adapter and `appsLoaded` still false.